In DashboardActivity, every error and notice dialog is built with a local AlertDialog.Builder named db. The class also has a db field that holds the database handler, so each of these locals shadows it. This is confusing to read, and one spot even needed a comment explaining that the local is not the DatabaseHandler. Please give the dialog builders a name that does not collide with the field, so the database handler and the dialog code can't be mistaken for each other. Dialog text, buttons and cancelability should all stay exactly as they are.

In several methods of DashboardActivity, the pattern for telling the user about a problem is the same. A local AlertDialog.Builder called db is created, given a message, an "OK" positive button with no listener, and setCancelable(true), and then create().show() is called. This happens in the catch blocks of several methods. It also happens in SellNowFunction, when POSAllowNegativeStockOnSales is "No" and DefaultSalesLoc is empty. And it happens in the branch that closes rsldown and reports "THERE ARE NO OFFLINE SALES TO BE DISPLAYED". The comment in the first catch block says the local shadows the db field, which is the DatabaseHandler.

The cause is plain name reuse. Inside each of these blocks, db means the dialog builder and not the handler. Nothing is broken at runtime today, because none of these blocks needs the handler after declaring the builder. The trap is for later edits. Someone adding a database call inside one of these blocks would get a compile error at best. At worst they would misread the code. The explanatory comment only exists to cover for the shadowing.

I'll rename the local to adb in every place it appears. That name keeps the "alert dialog builder" sense and no longer matches the field. I could pull the repeated five lines into a helper that takes a message. The code invites that, since the block is identical apart from the string. But this request is only about the naming clash, and a helper would change structure across many methods. I'll leave that for a separate change. I also won't use this. qualifiers to get around the shadowing. That would keep the ambiguity and add noise.

In the first catch block, I'll drop the sentence about the local shadowing the db field. Once the names differ it no longer says anything true. I'll keep the rest of that comment: a failure anywhere in the try skips the remaining steps, so later settings keep their previous static values. That part still describes the behaviour, and the rename doesn't change it. The other catch blocks keep their "if any exception occurs" comment as it is.

Edge cases are few. Each rename has to cover every use inside its own block: the declaration plus setMessage, setPositiveButton, setCancelable and create().show(). If any reference is missed, it quietly binds to the field, and the code probably fails to compile because the handler has no such methods. In the offline-sales branch, rsldown.close() is called before the dialog and nothing about that changes. Messages stay identical, including getLocalizedMessage() in the catch paths and the fixed strings in the other two spots. Nothing outside this file should be affected, since these are method locals. Still, I'll check the rest of the class for any other local named db that I haven't touched yet.

No new behaviour needs a test here. A compile confirms that no reference was left pointing at the field. A quick manual check of one path, such as SellNowFunction with negative stock disallowed and no default sales location, should still show the same message with an OK button and a cancelable dialog.